MainActivity keeps two int fields, `selectedTab` and `initialTab`, whose names and comments don't match their use. One actually tracks the chosen exam subject (C or Access). The other tracks the tab the cursor animation starts from. Rename them so the code is readable without tracing every use.

In MainActivity, `selectedTab` is commented as the current page index. Yet the ll_type handler in MainActivityClickListener uses it only to decide between 二级C语言 and 二级Access. On 1 it switches to Access, page 2, populateDbChapters and showAccessExams. On 2 it does the reverse. For any other value it changes nothing, but it still dismisses typePopup. So the field really holds the exam type. `initialTab` is read in TabPageChangeListener.onPageSelected as the start of the TranslateAnimation, then overwritten with the new position, so it is the previous tab.

I'll rename them to `examType` and `lastTab` and rewrite the comments, changing no logic. Renaming keeps the existing int encoding, which is smaller than switching to an enum. Every reference has to move with the rename: the click listener and the page-change listener, plus anything else in the project that still needs a look. A test should check that toggling ll_type still flips the label, page and fragments, and that the cursor animation still starts from the previous tab.